The widget configuration test seeds a read-only link with an ad-hoc key, "ak-7f3c9e2b51d04a86", that is not one of the stub server's seeded observer links. The read-only tests should use the seeded "family view" link instead. That way every test reads the same fixture data, and the expected accounts come from that data rather than from keys each test made up.

The test `picksAnAccountOfAReadOnlyLink` inserts a read-only link through `WidgetRows.readonlyLink` under the key "ak-7f3c9e2b51d04a86". It picks row 1 of `readonlyAccountListRecyclerView` and then asserts that the stored widget row is that key, "apikey", "btc" and "minerA", and that the widget shows "minerA(Main rigs)". The other read-only tests are moving to the seeded links in the stub data. The new `ReadOnlyTestBase` names "ro0001familyview" as the link that opens minerA and minerB for all coins. An invented key here would leave this test out of step with the shared fixtures. It is also probably unknown to the stub server when the widget asks it for data.

I am not adding a shared constant to this test. It extends `StubServerTest`, not the new base. It also only writes a local row and never signs the link in, so I swap the literal in both places it appears: the seeding call and the stored-row assertion. The account list JSON stays the same, with minerB first and minerA second, so clicking row 1 still selects minerA. The test should keep pinning the exact stored tuple and the displayed "minerA(Main rigs)" text.